The save-bookmarks mutation class still uses a platform-prefixed name, MobileAndroidSaveBookmarksMutation, with a generic nested Data type. Adapters elsewhere already import it as SaveBookmarksMutation from the operations package, so the names disagree. Its class and result-type names should follow the naming of the other bookmark operations.

Today this mutation is declared as MobileAndroidSaveBookmarksMutation, taking a required UctsAddTagInput, and its result type is the nested Data class holding a single non-null createContentTagV2 string. The surrounding bookmark code is moving away from the MobileAndroid prefix. The update mutation is becoming UpdateBookmarkMutation, and BookmarksQuery is renaming Data to ResponseData. Adapters now import SaveBookmarksMutation from an operations package, so this class has to carry that name and probably live in that package for them to resolve. I rename the class and its nested Data to SaveBookmarksData, and update the Mutation type parameter, the adapter() return type and the doc comment to match.

I keep name() returning "MobileAndroidSaveBookmarks", because that is the operation name sent to the server and renaming the Kotlin class should not change the wire contract. The SaveBookmarksMutationCompanion and the CreateContentTagAdapter wiring stay as they are. CreateContentTagAdapter and any code that constructs or destructures the result probably need their references updated to SaveBookmarksData. A test should check that name() is unchanged and that the adapter round-trips createContentTagV2.